The clue list item bean mixes its fields in an order that has no clear logic. The identifiers `cluesId` and `id` and the `phone` field sit near the end. `cluesReason` and `cluesFieldValueDOList` are scattered among the display fields. The accessor methods follow that same jumbled order. This makes the class hard to scan and to compare with the backend payload and with sibling entity beans. I want the fields grouped sensibly: identifiers first, then the main contact and status data, then the auxiliary fields, with each accessor pair sitting in the same order as its field. Behaviour must not change.

`AppCluesListPageItem.Bean` is a plain Serializable holder with private String fields and two boolean flags. Each field has a getter and setter. The declaration order today starts with `cluesFieldValueDOList`, puts `cluesReason` fourth, and pushes `cluesId`, `id` and `phone` to just before the booleans. The getters and setters mirror that order. Nothing here is wrong at runtime. The problem is readability: the keys a reader looks for first are buried, and the class does not match the other entry beans being tidied the same way, in several of which `id` moves to the top.

I am only reordering. The new sequence is `cluesId` and `id` first, then `cluesName`, `companyName` and `phone`. The three status fields follow, including the oddly spelled `follwStatus`, which I leave alone because renaming it could break name-based JSON mapping. Next come `cluesReason` and `cluesFieldValueDOList`, then `source`, `principalName` and `principalDept`, and last `isNotEdit` and `isSelect`. I move each accessor pair to match its field rather than sorting the accessors alphabetically or grouping them apart. Keeping a field and its accessors in parallel order is the convention the rest of these beans follow.

For edge cases, JSON binding works by field name, so reordering should not affect parsing. The class declares no explicit serialVersionUID, so the default one is computed. That computation sorts members by name, so declaration order probably does not change it. It is still worth a quick check if any of these beans are persisted or passed between processes in serialized form. No signatures, types or names change, so callers need no edits. I still want to confirm that nothing reads fields reflectively by index.

A test should pin down that each setter and getter pair round-trips its own field. The risk in a shuffle like this is swapping a return statement between `getCluesId` and `getId`, or between `getPhone` and a neighbour. The test should also check that a representative JSON payload still fills every field, including `follwStatus` and both booleans.